The data jobs tests do not cover three data-layer behaviours that currently have no test. The first is the alternate-key check on "member", which should refuse a second member with the same code and region. The second is the SQL data provider on the "SQLCD" data source, which should log each change of dm_order and cascade-delete order lines through the table's stored procedure. The third is the LDAP data provider behind "person". Any of these could break without a failing test. I want tests that save, query, change and delete through a unit of work and then check the result in the database or directory itself.

The jobs test class already runs unit-of-work scenarios against the fixture application through its uow() and find() helpers. The nearest existing test checks that the extensions fire in the order BEFORE_INSERT, AFTER_INSERT, BEFORE_UPDATE, AFTER_UPDATE, BEFORE_DELETE, AFTER_DELETE. No test checks what an actual extension does. Nothing drives the SQLCD data source's change log or its stored-procedure delete, and nothing touches the LDAP provider. I will add one test for each, next to the extension test.

For the alternate-key test, I first save three members: A1/north, B1/north, and C1 with no region. The refusal has three cases. An exact duplicate insert must fail. A duplicate with no region must also fail, because a null region should still count as part of the key. An update that moves B1's code onto A1 must fail. As a contrast, moving B1 to region south must succeed, after which north and south each hold one member. A shared assertRefused helper expects save() to throw UnitOfWorkException whose next exception is a UserException. This shows the refusal comes from the extension and not from some database constraint or an unrelated failure. The helper closes the unit of work in a finally block so that a failing case leaves nothing open. Because of this I need imports for UnitOfWorkException and UserException.

For SQLCD, I create an order, save it, rename it and save again, then delete it. Before the delete, I insert a dm_order_line row over plain JDBC, using a SELECT over dm_order. This probably assumes the order I created is the only row in dm_order, which is worth keeping in mind if the fixture changes. After the delete, dm_order_line must be empty. Then I read tsy_transactions for the order's alignment id, ordered by transaction_id. There must be exactly three rows, with actions 1, 2 and 3. Each row must carry the order's key and the table name dm_order. The last row's sql_cmd must be the {call dm_order_CD('key')} call. Checking the tables directly pins down what the provider actually writes, not just what the bio reports back.

For LDAP, I considered relying on an external directory, but the test would then depend on the environment. I will start an UnboundID in-memory server on the loopback address, port 19251, with base dc=example,dc=com, ou=People, and a Directory Manager bind. I shut it down in a finally block. The test saves a person and reads the entry uid=ann,ou=People straight from the server. It then queries person.sn = 'Smith' and expects one hit. It changes cn, checks the change on the entry, and checks that a query on sn 'Jones' finds nothing, because only cn changed. Finally it deletes the person and expects the entry to be gone.

Several things outside this file still need a look. The fixture metadata must probably define "member" with its alternate-key extension, "order" on SQLCD with dm_order_line, the dm_order_CD procedure and tsy_transactions, and "person" on an LDAP data source configured for that host, port and bind. The UnboundID library must be on the test classpath.

Each test should fail for one clear reason. assertRefused's message names a duplicate that was saved. The change-log loop asserts every row in turn and then asserts that no extra row follows. The LDAP test checks the directory itself after each step.